TokenProcessor's public token-sync method is named syncToken2, even though no first variant exists. Its failure listener and local task variable also have placeholder-style names. These names confuse callers and readers. Give them clear, descriptive names without changing how token sync behaves.

TokenProcessor exposes syncToken2. Under a lock, it asks the a_2 service for a ResultTask<b_2>, stores it in a local called taskOne, and attaches a TokenSuccessListener and a FailureListenerTwo. The "2" and "Two" suffixes hint at sibling variants, which only makes readers wonder where the others are. I'll rename the method to syncToken, the local to tokenTask, and the nested failure listener to TokenFailureListener so it pairs with TokenSuccessListener. I'm keeping the obscure a_2 and b_2 types as they are, since they come from the token service and their meaning is unclear to me.

Because syncToken is public, every caller has to move with it. That covers SdkExample, ReportFactoryTest and IdentityRulesTest, and a project-wide search should confirm there are no others. IdentityRulesTest builds TokenSuccessListener by reflection using the "$TokenSuccessListener" binary name. That class keeps its name, so the test stays valid. Anything that reflects on "$FailureListenerTwo" would break, though, so that string is worth checking. The existing tests should keep passing with the same lock and listener behaviour.